Several view binding classes, including the agreement screen's binding, depend on androidx.viewbinding.ViewBindings to look up child views by id. That dependency is wanted out of these classes. The title bar, progress bar and web view should still be found the same way, and a missing view should still fail with an error naming its id.

Today the bind method in ActivityAgreementBinding looks up llTitle, pbNumber and wvAgreement in turn with ViewBindings.findChildViewById and casts each result. The first null result breaks out of the missingId block with id still set to that view, so the error names it. I want to keep that structure exactly as it is and change only the helper the lookups go through. That means a findChildViewById on util.ToastUtil, replacing the androidx import with an import of ToastUtil. Its lookup behaviour needs a look: it should return the matching child or null, like the call it replaces.

The same swap applies to the fragment HTML, paopao, qian, hand skin and fozhu setting bindings. The new ActivityServiceQqBinding still calls ViewBindings, so the library is probably still needed elsewhere. A test should bind each layout and check that every field is filled in. It should also check that a layout missing a view throws the "Missing required view with ID:" error for the first missing id.